On the label detail screen, a first-page reload that fails leaves the page counter reset to 1 even though the old items stay on screen. The next load-more then requests page 1 again and appends items that are already shown. The page counter should change only when a response with a news list arrives, and should then point to the page after the one answered.

The request method treats `refresh == false` as a first-page load and `refresh == true` as load-more, which is the reverse of what the name suggests. On a first-page load it sets `pageIndex = 1` before sending anything. It then builds the path from `pageIndex`, and when a response with a news list comes back it runs `pageIndex++`. Because the reset happens before the request, a first-page load that fails or returns no list still leaves `pageIndex` at 1. The adapter keeps the items it already shows, so the next load-more fetches page 1 again and duplicates them. The reset describes a request that might not succeed, not a result the screen has received.

My fix is to work out the page for each call into a local `final int requestPage`, which is 1 for a first-page load and `pageIndex` otherwise. I use it in the path and leave the field alone until a response with a list arrives, then set `pageIndex = requestPage + 1`. Setting the value directly, not incrementing it, ties the counter to the page that was actually answered. As before, it still advances when that page comes back empty. The field's doc comment needs rewording to match this. A test should cover three things. After two loaded pages, a failed first-page load followed by a load-more requests page 3. A successful first-page load leaves `pageIndex` at 2. A load-more from page 2 leaves it at 3.